The Drive query builder and the classes it leans on are very hard to read. Accessors and helpers have one- or two-letter names like f(), j(), a(), d(), P(), p() and t(), and some are overloaded with unrelated meanings: StringHelpers.d can replace text, fill a pattern, or parse a boolean. ResolvedPart's public fields are just a and c. Reviewing or fixing the filter, sort and mime-type logic means tracing every call to its declaration. I want these members to have descriptive names across the query code. Query output and behaviour must stay exactly the same.

Today buildQuery reads the filter and table name from TableSelect through f() and j(). It renders the filter and, for "photos" or "videos", puts a mime-type clause in front. The sort builder walks orderBy.l() and reads each SortOrder through c() and b(). It resolves fields with schema.b(fieldRef.j()) and gets the real name with field.a(QueryKey.c). appendFilter walks LogicalFilter through e(), f() and g(), NotFilter through e(), and Comparison through n() and g(). None of these names says what comes back. Even the javadoc on buildQuery has to say "its j() value" to explain itself.

The worst cases are overloads that share a letter but mean different things. ComparisonResolver has three methods all named a: one resolves a column, one resolves a literal, one resolves a whole comparison. StringHelpers has d for string replace, for "{n}" pattern formatting, and for boolean parsing with a fallback. In ResolvedPart the field a is the text while the method a() reads it and a(String) writes it, and c is the QueryField. The comments in ResolvedPart and ComparisonResolver partly exist to decode these letters. So I'll rename the declarations rather than add more explanatory comments.

I'll rename at the declarations and update every caller in the same step, with no forwarding aliases. Keeping the old names beside the new ones would leave two vocabularies in play. Behaviour must not change, so I'm doing nothing beyond renaming. The logic stays as it is: the and/or lost-filter bookkeeping, the hard-coded data type checks for 93 and 16, the list of sortable attributes, and the mime lists. The QueryKey constants a, b and c are also out of scope here. They are enum-style references and can be renamed separately.

The risky part is splitting the overloads correctly. Each StringHelpers.d call has to go to the right target. escapeQuotes uses the three-argument string replace, so it becomes replace. buildMimeTypeFilter fills the "{i}" placeholders from the array, so it becomes format. The QueryKey.b check becomes parseBoolean with fallback false. In QueryField, both a(String) and a(QueryKey) become getProperty. They stay distinct by parameter type, and the QueryKey version still calls the String version and falls back to the column name with its first letter lower-cased for QueryKey.c. The call prop.field.getProperty("other:serverSideOperators") must still bind to the String overload. In ResolvedPart, direct field reads (val.text, prop.text, target.text) and accessor calls (getText, setText, getValues) have to keep matching what each site used before.

Beyond this file, TableSelect, OrderBy, LogicalFilter, FunctionCall, QueryField, ResolvedPart, ComparisonResolver and StringHelpers all get their declarations renamed. StringHelpers' other letter methods (w, e, am and the byte-array a) become getBytes, toBase64, fromBase64 and fromBytes. Callers of those elsewhere in the project will need updating too. I also rely on Comparison, SortOrder, NotFilter, ColumnReference, Literal, QuerySchema and DateTimeValue getting readable names: getLeft, getOperator, getExpression, getDirection, getOperand, getName, getText, getField, parse and format. I still need to check each of those declarations so everything compiles together.

Tests should pin down the output strings, since that is what must stay the same. That means the photos and videos prefixes joined with " and ", a sort string such as "name,modifiedTime desc", and escaping that turns a'b\c into a\'b\\c. They should also cover IN lists rendered as ('a' in p or 'b' in p), type-16 values lower-cased and unquoted, and type-93 values reformatted. Finally, a TeamDriveId comparison should set teamDriveId and still count as lost, and an unresolvable comparison should clear queryExpressible.